When a partial update download on disk is longer than the whole file the server now sends, and range requests are off, resuming the download hangs forever. The attempt should fail promptly and leave no installed update file, so later update attempts are not blocked.

Without range support, the resume path seems to re-request the whole file and discard the already-downloaded prefix with streamSkip. That loop subtracts whatever skip returns and throws only on -1. But InputStream.skip returns 0, not -1, at end of stream. So when the saved temp file is longer than the served body, skipSize never shrinks and the thread spins forever. I don't want to trust skip's return value alone. When it returns 0, I read a single byte: -1 means the stream has truly ended, and anything else counts as one byte skipped. I also throw an EOFException instead of a RuntimeException, so it is probably handled by the existing IOException path. I still need to check that this path ends the download as a failure.

While I'm here, I close response bodies on the early-return and unsuccessful branches, and I treat a failed renameTo as a failure. The test writes a 2000-byte temp file against a 1000-byte served file with isUseRange 0. It then pins down that exactly one download request was made, that the downloader stops, and that no update file exists.